In the login manager, two flows log analytics: the bind-through-the-SDK-server flow and the phone SMS code login. Both keep a local called `type` that holds the name of the calling method, taken from the stack trace and sent as `sdk_interface_type`. The name `type` reads like a login or bind type, and it sits next to `bindType` and `sdk_login_channel_type`, so people misread which value goes where. Please rename it so it says what it holds. Tracked events must not change at all.

Both methods start the same way. They read `sdk_login_track_id` from the `extra` map, then store `Thread.currentThread().getStackTrace()[2].getMethodName()` in a final local called `type`. That local then goes into every `SDKParamsBuilder` chain as the value of `sdk_interface_type`. In the bind flow those chains cover the bad-parameter exit, the normal start event, both abnormal branches of the exception path, the `sdk_c_bind_by_sdkserver_succ` success event, and the two failure events. The SMS code flow has the same spread of normal and abnormal events. The value is the name of a method in the call stack, not a type.

The trouble is only in reading the code. In the bind method `type` is declared right above `bindType`, and both end up in the same builders. One goes under `sdk_bind_type` or `sdk_login_channel_type`, the other under `sdk_interface_type`. A reader can easily think `type` is some other kind of login classification and pass the wrong variable when adding a new event. In the SMS method the channel is the literal "phone_sms_code", so there a second "type" is even more misleading.

I'm calling it `methodName`. That matches the call it comes from, `getMethodName()`, and it doesn't suggest a category. I thought about naming it after the analytics key, something like `interfaceType`. But that keeps the word "type" and hides where the value comes from. I also thought about moving the stack-trace lookup into a shared helper. That would change which frame index 2 points to, because a helper adds a frame to the stack. I don't want that in a rename. The key string `sdk_interface_type` and the other event strings stay exactly as they are, because downstream analytics reads them. The change is only to the Java identifier.

The local is final and is captured by the anonymous callbacks that build the later events. So every use inside those inner classes has to be renamed too, or the build breaks. Before renaming I need to check that nothing named `methodName` is already in scope in either method, such as a field, a parameter, or a local inside one of the callbacks. Shadowing would compile without complaint and then log the wrong value. I also need to make sure I only touch these two methods. Other methods in this class may well use a local `type` for a real type, and a blind search-and-replace would break them.

Nothing outside this file should need changes. The variable is method-local, so no signature, field or public API moves. The frame index `[2]` stays as it is, so `sdk_interface_type` keeps reporting the same caller it does now. Other methods in the class probably follow the same `type` pattern. It would be reasonable to look at them later, but I'm keeping this change to the two flows named in the task so it's easy to review.

Since behaviour shouldn't change, a test should check that. For each flow it should run the bad-input path, the success path and a failure path through a stubbed tracker, and assert that every tracked event still has `sdk_interface_type` set to the calling method's name. It should also check that `sdk_bind_type` or `sdk_login_channel_type` and `sdk_login_track_id` keep their current values, so the rename hasn't swapped any arguments.